The data binding mapper class extends DataBinderMapper but only implements part of the lookup contract. Callers that bind a multi-view root, resolve a layout from its view tag, or convert a BR id back to a name get no answer. The mapper should answer all of these, covering the four app layouts.

DataBinderMapperImpl currently has a method that ends by returning null, but it is missing the other abstract pieces of DataBinderMapper. Those are the overload that takes a View array, getLayoutId for a tag string, and convertBrIdToString. The binding runtime probably calls these when it inflates or binds a layout, so without them the class does not meet the contract. I will add all three as final overrides. For getLayoutId, the runtime tags a layout's root as "layout/<name>_0". I will switch on the tag and return the matching R.layout id for activity_main, fragment_change_notification_preferences, fragment_home and fridge_fragment. A null tag or an unknown tag returns 0, the "no layout" value. A switch on strings throws on null, so I check for null first.

None of these four layouts has a merge root, so the View[] overload can return null. These bindings use no named variables, so convertBrIdToString returns null too. A test should check that each of the four tags maps to its layout id, and that null, an unknown tag, and a tag with the wrong suffix all give 0.